The duplicate files screen loses track of what the user marked. When the file list refreshes, a group the user had ticked still shows as ticked, but the delete button turns off and the size shown is wrong. Worse, if the user opens a group, unticks some copies and comes back, pressing delete still removes every copy after the first, including the ones they chose to keep. After deleting copies inside a group, the main screen should show nothing left marked. Marks must survive refreshes, and only the copies the user actually ticked may be deleted.

The rebuild step in FileManagerDuplicateFileActivity runs when new data arrives. For each group it sets the checked state, and for groups that are still checked it restores file checks from selectedPaths. But it never puts the new group object into duplicateGroups. That set is probably emptied or left holding old objects when the list is rebuilt. Either way, the checked group on screen is missing from what the delete button and the size subtitle read. That matches the symptom: the checkbox looks ticked, but leftPanel is disabled and the total is off. So when a group is still checked after the rebuild, I add the new object to duplicateGroups. Then the visible state and the working set agree again.

pendingGroup has the same problem of pointing at a stale object. The rebuild only flips stillFound when it sees a group with the same key. pendingGroup keeps referring to the old object, whose checks no longer match the list. onResume reads that group's checks when the user comes back from the preview screen, so it reads stale data. I point pendingGroup at the matching new group. The existing rule still holds: if no group with that key is found, pendingGroup is cleared so onResume does not re-add a group that is gone.

The deletion loop is the part that actually destroys files the user meant to keep. It walks duplicateGroups and deletes every file at index greater than 0, whatever its checked state. So a copy the user unticked in the groups screen is deleted anyway. I keep the rule that the first file of each group is kept, and add a second condition: the file must be checked. I considered walking a list of selected files instead. But duplicateGroups is already how the code finds chosen groups, and the per-file check is what the preview screen changes, so checking it in the loop is the smallest honest fix. Next to that, the size count is wrong when delete fails. The size is added first, and nothing is taken back if the file stays on disk. I subtract it again when the file exists and delete returns false. A file that was already gone still counts, as before. I update the comment above the loop to say all of this.

For edge cases: a group whose checked copies were all deleted in the preview screen should not leave the main screen thinking anything is marked. Once the rebuild and pendingGroup read fresh state, onResume should see nothing checked. A group with only its first file checked deletes nothing, which is what we want. I still need to look at how onResume merges pendingGroup back into duplicateGroups. It must not re-add a group that is now empty or unchecked.

In the test class I add three Robolectric tests, with imports for FileDataProvider and ActivityController. The first ticks a group's check_icon, refreshes the provider, and waits for a new item list. Then it asserts that leftPanel is enabled and the subtitle equals formatSize(26).

The second opens the a1 group in FileManagerDuplicatePreActivity and changes the ticks there, via tv_choose on row 0 and a click on row 3. It goes back and expects a subtitle of formatSize(13). Then it deletes and asserts that only a2 is gone while a1 and a3 remain. The third deletes a copy inside the preview screen and waits for that screen's list to change. It asserts that a2 is gone, and after returning, that leftPanel is disabled and the subtitle reads "0KB". Pausing and resuming through the controller makes sure onResume really runs.